The database definition property pane no longer compiles now that the shared background worker class gets another constructor overload. Its worker, which reverts settings off the event thread after a mode change, passes a bare null. It should build again and keep running without a busy indicator.

The pane starts its revert by creating a CcmSwingWorker with a bare null as the only argument. That used to pick the constructor that takes a busy indicator. The worker class probably now has a second constructor whose one parameter is also a reference type. If so, and neither parameter type is a subtype of the other, javac cannot pick a more specific one for a literal null and reports the call as ambiguous. The cause is the call site, not the worker logic. The rest of the worker, with doInBackground doing the revert and the controls re-evaluated only after it completes, needs no change.

I will cast the null to BusyIndicator and import that type. This pins the call to the same constructor as before, so the behaviour stays the same: no busy indicator while the revert runs. Passing a real indicator would change what the user sees, so I am not doing that here. Other bare-null uses of CcmSwingWorker elsewhere in the project probably have the same ambiguity and still need a look. As checks, the module should compile, and switching modes should still revert the settings off the event thread and refresh the controls afterwards.